LaunchOnEventAction in the crop gesture code types its event and state as M0_2 and d_2. These names say nothing about what they are, which makes the crop code hard to read and maintain. The types should show plainly that the state is a Compose mutable state and the event is a geometry offset.

Today LaunchOnEventAction holds a scope, a ZoomOrRemakeAction, a CropController and a state typed M0_2<*>. When invoked, it casts the incoming event to d_2 and launches ApplyGestureLambda with these. The cast runs before launch, so a wrong event type throws ClassCastException right away. That is the existing behaviour, and I keep it as it is. The only problem is naming. From the sibling files, M0_2 is used where a MutableState belongs and d_2 where an Offset belongs, so I change the imports and types to androidx.compose.runtime.MutableState and androidx.compose.ui.geometry.Offset. I also update the comment about the cast.

This has to stay in step with the other files. PointerGestureHandler, VideoPreviewProgressHandler and the screen classes are getting the same renames. ApplyGestureLambda probably needs its parameter types switched to Offset and MutableState too, and that still needs a look. A test should check two things: an Offset event still launches ApplyGestureLambda, and a non-Offset event still throws ClassCastException before anything is launched.